The auction lots screen no longer builds against the shared screen, menu and localization classes, which now use different names. Its calls for page state, the title, opening other screens, the filter request payload, pager contents and showing a menu still use the old names. The screen should compile again and behave exactly as it does now: same screen ids, same event codes, same payloads and the same menu items ("Фильтр", "История сделок", "Ваши вещи", "Только вещи", "Назад"). It should also match the other paged screens, so the code base uses one vocabulary.

Right now AuctionLotsScreen talks to its collaborators with the old names. On screen event 1 it clears pageInfo.dirty and then resets the filter to 3. measureHeight returns localization.measureTitle. "История сделок" and "Ваши вещи" go through screens.openScreen with ids 74 and 14. Lot selection and the "Только вещи" filter go through screens.send, and the filter request wraps its return target in a ScreenCallback (19, -2). Building the pager calls pager.loadItems, then storage.select. The shared classes now expose pageInfo.enabled, drawTitle, an overloaded screens.dispatch for both the id-only and the id/event/payload forms, ScreenRequest, setEntries and storage.showMenu. So this file simply breaks.

I could add the old names back as thin aliases, but DealHistoryScreen, AttackHistoryScreen, AuctionLotPanel and GiftCraftPanel are being moved to the new names at the same time. Keeping two vocabularies would only hide which one is current. So I rename the calls in place and leave the logic, ids, event codes and payload order untouched: 74, 14, 29 with event -1, and 73 with event 1 carrying the selected lot.

A few points need checking. Setting pageInfo.enabled to false has to mean what clearing dirty meant before, because screen event 1 relies on it to force a fresh load. measureHeight still has to get the height back from drawTitle, even though the new name sounds like it draws. For the pager, I call setEntries, but AttackHistoryScreen uses setItems, so I still need to confirm which name the pager class really offers. The filter payload should keep the same shape AuctionLotPanel uses: a ScreenRequest return target followed by the filter data. A test should confirm the file compiles, that event 1 disables pageInfo and applies filter 3, and that each menu key dispatches the same id, event and payload as before.